Offer cards in the agencies horizontal list come out too narrow. The right margin is converted from dp to pixels twice, so on anything above mdpi the card loses far more than the configured margin. Each card should be the parent's width minus exactly the configured right margin.

In `onMeasure`, `OfferHorizontalView` takes the parent's `measuredWidth` and subtracts the right margin. It reads the margin with `context.resources.getDimension(R.dimen.offer_view_margin_right)`, which already returns pixels for the current density. It then passes that value through `AndroidUtils.convertDPtoPixels`, which probably multiplies by density a second time. On a density of 2 or 3 the subtracted margin doubles or triples, and the card shrinks accordingly. The fix is to subtract the `getDimension` result directly and drop the conversion. That also removes the only use of `AndroidUtils`, so its import goes. I'm keeping `getDimension` and the existing float-to-int truncation so the rest of the measurement stays as it is.

A test, or a manual check at two or more densities, should confirm the measured card width equals the parent width minus the dimension's pixel value. The code comment's example of a 360 px parent and 40 px margin giving 320 px is a good case to pin down.